The spot counter on the flock panel draws its minus sign, count and plus sign in the wrong colours. The FlockColors values are packed, with ARGB in the high 32 bits, and are passed to Color as they are. The text should show the theme's primary, muted and text-primary colours correctly.

Today the counter builds its text colours by handing the FlockColors fields straight to Color. The minus is primary when canLower and muted otherwise. The count uses textPrimary and the plus uses primary. Because FlockColors packs the ARGB value in the high 32 bits, the raw field is not the colour, so all three texts come out wrong. The fix is to shift each field down with ushr 32 before wrapping it in Color. For the minus, the shift applies to the result of the canLower choice, so both branches get it. This follows the convention the new amount chip already uses, so I am not adding a helper here. I also note in the header comment that the colours are packed.

The click behaviour and the never-below-one-step rule stay as they are. Other places that read FlockColors probably need the same shift and still need a look. A test should check the resolved colour of the minus in both its enabled and disabled states, and of the count and the plus, against the theme's ARGB values.